When the device boots, the reminder receiver builds every alarm twice: once through a bulk rescheduling helper and again through its own three calls, without clearing old alarms first. Boot handling should clear the three reminder alarms and rebuild each one exactly once, so there is a single clear rebuild path.

Right now `ReminderScheduler` has two helpers. `update` cancels the broadcasts for types 0, 1 and 2, and `rescheduleAll` calls `NotifierAlarm.scheduleAlarm` for each type from `CalendarUtils.getCalendar()`. On `ACTION_BOOT_COMPLETED`, `NotifierAlarm.onReceive` calls `rescheduleAll` and then schedules the same three types itself. So each alarm is built twice, and nothing is cancelled first. Since the same request codes are reused, the second build probably just replaces the first, but it is redundant and easy to misread. The settings result callback in `n_2` is the only other caller, and it already does cancel-then-reschedule.

I'll remove `rescheduleAll` so rebuilding happens only where the caller chooses. Boot will call `update` before its existing three `scheduleAlarm` calls. `n_2` will loop over the three types itself after `update`, passing `System.currentTimeMillis()`. I should check that this matches what `CalendarUtils.getCalendar()` returned, which is probably the current time. I'll also reword the comments on `update` and on the boot branch. Tests should check that after a boot broadcast and after a successful settings result, each of the three types is cancelled and then scheduled exactly once. A non-OK result should schedule nothing.